TimeChangeReceiver starts the time-change sync by handing `launch` an object built from the app components, the pending broadcast result and a null continuation. No such type exists next to `receiverSync`, so the receiver cannot start the sync and the broadcast is never handled.

`receiverSync` is a top-level suspend function. It runs its steps and calls `pending.finish()` in a `finally`, so the broadcast is released even if a step throws. What is missing is a launchable wrapper in the shape TimeChangeReceiver expects: constructed with `app`, `pending` and a nullable `Continuation` (passed as null), and usable as a `suspend (CoroutineScope) -> Unit` block. I make it a small class whose `invoke` just delegates to `receiverSync`. It ignores the scope argument and the continuation parameter, and suppresses the unused-parameter warning. I could rewrite the receiver to pass a lambda, but keeping the constructor shape the caller already uses means the receiver needs no edit. BootReceiver needs the same wrapper around `startService`, and that file gets it in parallel.

Because `invoke` only delegates, the finish-in-finally behaviour stays exactly as it is. An exception from a step still reaches the launching scope after `finish()` has run. A test should invoke the wrapper with a mocked `PendingResult` and check that `finish()` is called exactly once, both on success and when a step throws.